TasksH5Activity exposes its view binding only as a plain ViewBinding, so code that uses the screen's views needs casts. Each new visit also builds a fresh GameWebView instead of drawing on the shared pool. The screen should have a typed binding and reuse pooled web views.

Today TasksH5Activity extends a non-generic BaseActivity, and its inflateBinding returns ViewBinding, even though it actually inflates ActivityTasksH5Binding. Anything touching the layout's views has to cast the binding. I am making BaseActivity generic over the binding type, and TasksH5Activity will declare BaseActivity<ActivityTasksH5Binding>, with inflateBinding returning that exact type. That makes its androidx ViewBinding import unnecessary. Every other subclass also has to pick a type argument. RecordActivity and RedeemActivity get BaseActivity<ViewBinding> for now, which keeps their current untyped behaviour. The remaining subclasses still need checking.

The lazy webView currently comes from WebViewPool.createWebView, which probably builds a new instance every time. I am switching it to WebViewPool.obtainWebView so the pool can hand back an existing GameWebView. I still need to check how the activity returns or destroys the view so that a pooled instance isn't leaked or reused while still attached. A test should confirm the binding inflates as ActivityTasksH5Binding and that repeated launches reuse pooled web views cleanly.